The web player interface cannot take reports back from the native playback providers: a seek finishing, the player becoming ready, a source loading, metadata or the audio track list changing, or a switch to audio-only. It also still uses types that have since moved or been replaced. Native playback needs to keep the page's view in step.

Right now the interface can load a source, register a callback of type JsCallback, return a CastState from getCastState, and hand out a Provider for a ProviderType. TimeUpdater treats a null provider as "no active provider" and skips that tick, and that contract stays. Code that only holds a WebPlayer, such as TrackManager and the ads-side playback, has nothing to call when it has news for the page, and no way to reach the licence information. I'd rather not cast to PlayerInstance, so I'm adding the reporting calls to the interface itself. Most take a providerId so the page can tell which provider is speaking, and onAudioTracks also takes the track list and the selected index.

The types also need to line up. Option now comes from the quality package, the provider type is PlaybackProvider in player.ads, and the callback type is PlaybackEvent. I'm keeping the name getCastState but having it return PlayerEnv, because TrackManager already calls getIndex() on it and renaming it would touch every caller for no gain. PlayerInstance has to implement every new method. Any other implementers or fakes probably need the same treatment and still need a look. A test should check that a recording fake receives onAudioTracks with the right provider id, tracks and index, and that a null getProvider still makes TimeUpdater skip that tick.